Tests seed the room's lights, appliances, cameras and curtains through DAO methods called `insertLove`, while the air-conditioner DAO already uses `insertOneData`. These insert helpers should follow one clear naming, so tests and callers read consistently and the odd name stops confusing people.

Right now the test that opens the Table light details seeds its row with `tbl_LightSelectDao.insertLove`. Other tests do the same for the light, appliance, camera and curtain DAOs, yet `tbl_AirConditionerSelectDao` already exposes `insertOneData` for the same job of inserting one row. The name `insertLove` is unclear and doesn't say what it does. Since the DAO method probably gets the new name elsewhere, every caller has to follow or the tests stop compiling. I'd rather rename than add an alias, because keeping both names would leave the inconsistency in place.

In this test I change only the call in `tableDetails()`. The arguments and the row built by `RoomPage.light` stay as they are. The same one-word swap applies in LightPlanTest, ColorSequenceTest, RoomLightsTest, RoomPageTest, DeviceRulesTest, RoomApplianceTest and RoomCameraTest. No new assertions are needed: the existing room and light-detail checks still exercise the insert. If they keep passing, that shows the renamed method stores the row just as before.